The add/remove-media screen for collections no longer compiles against the current shared code. The item-spacing decoration it uses is gone, and the series-loading call no longer infers its result type. The screen should build again and keep working as before: collections listed with 20-pixel spacing, and the current item's collections preselected when its series loads.

Right now AddRemoveMediaFragment imports SpaceItemDecoration from the ui.adapter package and adds it with a spacing of 20 to rlvCollection. It also calls viewModel.loadSeries with the item id and an onSuccess lambda. That lambda searches the returned list for the series whose id matches itemId and adds its collectionIds to the preselection. Both are now out of step with the shared code around them. The spacing decoration probably lives in the widget package now, as SpacesItemDecoration. And loadSeries no longer seems to give the compiler enough to infer the element type, so the lambda cannot see series.id or collectionIds. The view models are moving to the same naming at the same time: launch now takes onSuccess, onFailure and block; the repository takes token, id, type, order, offset and limit; and session.bearerToken is read as a property. The fragment has to follow.

I'd rather keep the fragment's logic exactly as it is and only repoint it. That means switching the import and constructor to SpacesItemDecoration(20) and writing loadSeries<SeriesModel> with an explicit type argument. Casting inside the lambda or loosening the view model's signature would hide the type. The fallback stays as it is: on failure the list still builds with nothing preselected. A test should check two things. First, that only the series with the matching id feeds collectionIds. Second, that a null collectionIds on that series gives an empty preselection.